The text sheet adapter, TextItemAdapter, is written against opaque names: it extends RecyclerView.e_2, overrides q, g and p, and looks up its text view through an unclear helper, o_2.d. Nobody can tell which RecyclerView contract these methods fulfil, and the code does not read as a normal Adapter. I want the adapter expressed in the standard RecyclerView and view-binding vocabulary, with behaviour unchanged. It should still show at most one item, only while visible, and still fail at once with the resource name when the layout lacks the text view. This keeps it consistent with the other sheet adapters.

Today TextItemAdapter subclasses RecyclerView.e_2, and its holder subclasses RecyclerView.C_2. It overrides q(parent: RecyclerView, viewType), g() and p(holder, position). It finds the text view with o_2.d(view, 2131362904). The behaviour is clear from the bodies. The creation method inflates a layout and throws a NullPointerException naming the resource if the view is missing. The count method returns 1 when visible and 0 otherwise. The bind method casts the holder to TextItemViewHolder and sets the text. Only the names are unclear, so what I really need to settle is which framework member each one is.

Reading the bodies, q is onCreateViewHolder, g is getItemCount and p is onBindViewHolder. For the overrides to match the real Adapter<RecyclerView.ViewHolder> signatures, the parent parameter must become ViewGroup, not RecyclerView. The holder type must be RecyclerView.ViewHolder. The o_2.d lookup is the child-view lookup that generated bindings perform, so I'll use ViewBindings.findChildViewById and keep the existing null check and message.

I considered keeping a local wrapper, but naming the library call directly keeps this file in line with ProgressAdapter, which is getting the same treatment. I also need to add the View, ViewGroup and ViewBindings imports, drop the S0.o_2 import, and update the inline comment that refers to g and q. The other users of o_2.d elsewhere in the project probably need the same attention.

A test should check three things. getItemCount must return 0 when visible is false and 1 when it is true. Inflating a layout without 2131362904 must throw with the resource name. Binding must set the given text on the holder's text view.